The deal test class labels its tests with job codes: "G1–G6" in the class comment, and "G1:" through "G6:" at the start of each test's comment. Those codes are not explained anywhere a reader of the tests would look, so they add noise and tie the comments to a numbering that can drift out of step with what the tests cover. The comments should describe each test in plain words, with no job codes, so they read on their own and stay accurate if the grouping of jobs changes.

Right now the class Javadoc says the tests cover "the deal jobs (G1–G6)", and every test comment starts with one of those codes. The codes map to tests like this: pipelineTab is G1, quickEdit is G2, viewAndDelete is G3, the edit-form tests are G4, the item-picker tests are G5, and dealsOfContact and dealsOfCompany are G6. The rest of each comment already says what the test checks, for example "the pipeline tab lists the default pipeline's deals, switches pipeline and finds deals by search". So the code is the only part that a reader can't make sense of from the file itself.

The codes have already drifted from the file's order. The two G5 tests do not sit together, and one of them comes after the G6 ones. That is a sign the numbering is an outside scheme and does not follow the layout of the tests. I could add a key that explains what each G stands for, or reorder the tests to match the numbers. Both options keep a second source of truth that has to be maintained. The test method names plus the descriptive sentences already say enough, so the simplest lasting fix is to delete the prefixes.

For each comment I remove the "Gn:" prefix and capitalise the first word of what remains. That gives "The pipeline tab…", "Quick edit…", "A deal opened…", "From the deal's edit form…", and so on. In the class comment I drop only "(G1–G6)" and keep the rest of the sentence about the two pipelines and three deals. The wording of the descriptions stays the same. The multi-line comments keep their line breaks. A few of those lines get slightly shorter, which is fine under any line-length limit.

Other test files probably use the same codes for their own jobs, and the broader task suggests they get the same cleanup. I still need to check for remaining "G" prefixes elsewhere, and for any document or build note that refers to these codes, so nothing is left pointing at a numbering that no longer appears in the tests.

Only comments change, so no behaviour changes and no new test is needed. The check is that the class still compiles and these tests run exactly as they did before. A search for the pattern of a capital G, a digit and a colon in the test sources should come back empty once the cleanup is done across the files.